Two behaviours in the question screens have no automated coverage. In the new-MCQ form, if a teacher picks a topic under one chapter and then switches to a different chapter, the saved question must belong to the new chapter and must not keep the topic picked under the old one. In the question list, an option the teacher ticks on a question must stay ticked after that row scrolls off screen and comes back. Both are easy to break without noticing, so each needs a regression test that shows what the server stores and what the list displays.

The MCQ form helper, mcqForm, starts the question list from an intent, clicks the add button, and takes whatever activity was started next. It then waits until btnSubmit exists and the chapter AutoCompleteTextView has an adapter. That only works when the form is reached from the list. I also want to open a form from an intent I already hold, because after a successful submit the form seems to start another activity. I am inferring that from the fact that I will wait for a started activity after each submit, and I still need to check it. So I am splitting the helper: mcqFormOf takes the form's intent and does the waiting, and mcqForm becomes the list click followed by mcqFormOf.

Filling in the form is the same in both new tests, so I am putting it in submitMcq. It types the question into edtQuestion. For each option it types into edtOption and clicks btnAddOption. It then waits until rgOption has exactly as many children as there were options and the first child has a non-zero height, because clicking a radio button that has not been laid out yet is unreliable. It ticks the first option as the answer, submits, and waits for the "Added Successfully" toast so that the server row exists before anything reads it.

The first test covers the stale topic. It picks the chapter from the suggestion "Mea" and the topic from "Len", and checks that the topic field reads "Length in centimetres". It then picks the chapter again from "Fra" and checks that the field reads "Fractions". After submitting, it reads the last stored question row. That row must have chapter_id CH001 and chapter_name "Fractions", and its topic must be neither TP003 nor "Length in centimetres". I am deliberately not saying what the topic should be: cleared, empty, or some other value are all acceptable. What matters is that the topic from Measurement does not end up on a question filed under Fractions. The Measurement IDs match the earlier test, which stores CH003 and TP003 for the pencil question.

The second test covers the ticked option surviving recycling. A single served question does not make a list long enough to scroll, so I pin the screen to w360dp-h640dp. I then add three questions, reusing the form intent started after each submit, so the list holds four rows. Once the adapter count is 4 and the loads have settled, I tick option B of the first row. I check the row text, "What is half of 10?", so the test cannot silently act on some other row. Then I scroll down by 2000.

That scroll probably also asks for the next page, which comes back empty, so I wait for that load too. Then I assert that findViewHolderForAdapterPosition(0) is null. Without that check, the test could pass simply because the row was never recycled. After scrolling back up, option B must still be checked. The short idleFor pauses give the layout passes time to run between steps.

The option helper has to look up the view holder freshly each time rather than hold on to an old CheckBox, because after recycling the view is a different one. It also checks that the box text is "B)", which confirms that position 1 in the inner options list really is B. Nothing outside the test class needs to change for either test. Whether they pass against the current adapter and form code is exactly what they are there to show.